The hand-maintained Apollo operation classes, such as CommentsIdsQuery and the other comment and donation operations, no longer fit the Apollo Kotlin 3 runtime API the project now builds against. They call the old `Adapters.obj(...)` helper, they do not provide the root field that `Operation` now requires, and their `Data` classes implement the generic `Operation.Data` rather than the query- or mutation-specific data type. These operations should compile and run against the current runtime, with their requests and responses behaving the same as before.

Today CommentsIdsQuery builds its response adapter by calling `Adapters.obj(CommentsIdsQuery_ResponseAdapter.Data, false)`, and `Data` implements `Operation.Data`. The runtime version we target now makes `rootField()` part of the `Operation` contract. It also provides `obj` as an extension function, not as a member of `Adapters`, and it expects a `Query` to carry `Query.Data`. So the class fails on a missing override, a missing API and a type bound all at once.

I'll import `obj` and call `CommentsIdsQuery_ResponseAdapter.Data.obj(false)`. The `false` argument stays, because the KDoc right above says the response is not read as a buffered fragment. I'll change `Data` to implement `Query.Data`. For `rootField()` I'll build a `CompiledField` named "data" with an `ObjectType` named "Query" and an empty selection list. I could generate full compiled selections, but nothing here appears to use the normalized cache. An empty selection keeps the code small and matches what the other hand-written operations get. That assumption is worth checking before relying on it.

The sibling files need the same fix. Mutations use "Mutation" as the root type name and `Mutation.Data`. Operations that currently call `obj` without the flag keep calling it with no argument. The `Operation` import may become unused once `Data` no longer references it, and that should be checked. A test should decode a sample CommentsIdsQuery response through `adapter()` and confirm it produces the same `Data`. It should also assert that `rootField()` reports the "Query" type.